On the interface details screen, each time the screen comes back to the foreground another connection-state collector starts, and the old ones keep running until the view model is destroyed. After a few trips away and back, several collectors push duplicate updates into the UI state. Separately, if the interface has been deleted or is missing, returning to the screen fails in onStart because an empty lookup is treated as an error, even though onCreate tolerates it and navigates up. Only one live collector should exist at a time, and a missing interface should not cause a failure.

Right now onStart launches a coroutine on viewModelScope with Dispatchers.Default. It loads the interface with awaitSingle, reads the current interface id from sharedPrefsRepository, and then collects observeConnectionWithReconnect indefinitely. The existing comment says plainly that the collector lasts until viewModelScope is cancelled and each onStart launches another. So every stop/start cycle adds a collector, and they all write into _uiState. Also, awaitSingle rejects an empty result, while onCreate uses awaitSingleOrNull and handles the empty case by navigating up. If the interface disappears while the screen is backgrounded, onStart fails instead of quietly doing nothing.

I'll keep a reference to the launched Job and cancel the previous one at the top of onStart before launching the new one. That keeps onStart the only place involved and gives "the newest start wins" semantics. I could cancel in onStop instead. However, cancelling on restart is enough to fix the accumulation, and it keeps the change small. For the lookup I'll switch to awaitSingleOrNull and return from the launch on null, since onCreate already navigates up in that case. The comment about collector lifetime needs updating to match.

Two small fixes fit here too. The favourite toggle and the statistics toggle write _uiState with emit(_uiState.value.copy(...)). That is a read-then-write, and it can drop a concurrent update from the collector, which also runs on Dispatchers.Default. update applies the copy atomically, so I'll use it.

Tests should check three things. After several onStart calls, only one collector reacts to a connection-state emission. An empty observeObject result in onStart does not crash and leaves the state unchanged. Toggling favourite or statistics while connection updates arrive keeps both changes.